An account action item that is set up with one action and later with another can keep the "change" label text from the earlier action. Each action should show either its own label or the label's original default text, whatever the view showed before.

AccountActionItemView finds tvTitle, tvValue and tvChange in init. The method that takes an AccountActions value then attaches the click listener and branches on the action with a when. Some branches probably overwrite tvChange's text, and others leave it alone. So if the same view is set up again with a different action, as happens when it is reused or rebound, a branch that does not touch tvChange inherits the text from the previous action instead of the layout's default.

My fix is to remember tvChange's text in init, right after the lookup, and restore it at the start of the method before the when runs. Each branch then starts from the layout default and can still override it. I prefer capturing it from the view over hardcoding a string resource, because it keeps the default defined in one place, the layout XML.

A test should set up one view with an action that changes the label, then with one that doesn't, and check that the default text comes back.